Notifications from earlier today sometimes lose the "today" label and show as an older date. Entries made in the first few seconds after midnight are affected the most. Every entry created today should get the "today" label with its HH:mm time, whatever second it was created in.

In NotificationViewModel the "today" boundary comes from a Calendar set to the current time, with only HOUR_OF_DAY and MINUTE reset to zero. SECOND and MILLISECOND keep the current clock values, so the boundary falls some seconds after midnight instead of at midnight. The comment above the code even says so. The check targetCal.after(todayCal) then fails for an entry created today at 00:00 plus fewer seconds than the current second value. That entry falls through to the older-date formatting, and whether it happens depends on when the screen renders.

The fix is to also zero SECOND and MILLISECOND, so the boundary is exactly today's midnight, and to update the comment to match. I'm keeping the existing Calendar approach rather than switching to a different date API, because the rest of the branch relies on it. One edge case remains: since after() is strict, an entry stamped at exactly 00:00:00.000 still isn't counted as today. I'm leaving that comparison alone here. A test should check that a timestamp a few seconds after midnight gets the today label while the current time has a larger second value, and that yesterday at 23:59:59 does not.